The billing dialog can crash in two situations. The first is when the WebView data directory suffix is applied in a non-main process after WebView has already been initialised in that process. The second is when a user taps an external link and no installed app can open it. Both should be handled without crashing the dialog.

In initView, when running on a process whose name differs from the package name, the code calls WebView.setDataDirectorySuffix with the process name. That call throws IllegalStateException if WebView was already used in the process, for example when the dialog is opened a second time or another component touched WebView first. The suffix is only an isolation measure, so missing it is better than losing the dialog. I catch IllegalStateException around just that call and log a warning under TAG, leaving the package-name comparison as it is.

In onExternalLinkClick, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URI. I could check resolveActivity first, but package-visibility rules can make that check unreliable. Catching the exception is simpler and exact, so I wrap startActivity and log. A test should click a link with an unhandled scheme and confirm there is no crash. It should also open the dialog after WebView has been initialised in a secondary process.